The article follow toggle still depends on the old shared core module: its presenter and view interfaces, its guest-check helper, its event tracker, and an injection hook keyed to an unclear provider type. The app has moved to dagger.android and its own guest-mode, analytics and presenter contracts. The sibling article-like, comment-like and push widgets are moving the same way. The follow toggle should resolve its presenter through the host's HasAndroidInjector, block guests through the app's own modal check, report "article_follow" through the app's analytics, and keep its current behaviour.

Right now the view injects itself only when its context is an f_2, a type whose purpose is unclear from its name, by calling g().a(this). The presenter is a public ArticleFollowPresenter field that nothing in this class annotates, so the injector fills it some other way. On attach the view calls attachView and installs a click listener. The listener skips everything when ActivityUtils.intercept returns true. Otherwise it tracks "article_follow" with the requested state and calls setState(!isSelected()). Apart from setArticleId, selection changes only arrive through onStateChanged. Detach calls detachView and clears the listener.

The problem is the dependency, not the behaviour. The presenter, view, guest-check and tracking types this view touches come from the old core packages, and the host activities now expose HasAndroidInjector instead. So the construction check has to become an instanceof test on HasAndroidInjector that calls androidInjector().inject(this). For a member injector to fill the presenter, the field needs @Inject and must be typed as the contract's Presenter. The view itself implements the contract's View.

I'm following the pattern the like, comment-like and push widgets are taking, rather than keeping a local adapter over the old presenter. That gives one set of lifecycle names across all these widgets: takeView and dropView for attach and detach, bindArticleId for the id, getState and setState on the presenter. The callback becomes setState(boolean, boolean). The guest check becomes Apps.isGuestModeWithModal and tracking becomes JAnalyticsInterface.onEvent, with the same event name and the same stringified requested state. onFollowed stays as a plain public method without @Override, because the new View contract probably doesn't declare it. Any caller that relied on it through the interface needs a look.

The edge cases stay as they are. If the context is not a HasAndroidInjector, followPresenter stays null. Attach and detach then skip it, no click handling is wired, and setArticleId would throw. Callers must keep using an injecting host. The click still casts getContext() to Activity, so a wrapped context would fail there as before. The tracked value is still logged before the request, and after a click the view still updates only through the presenter's callback.

Outside this file, the follow contract and its presenter implementation need binding in the Dagger graph. The view also needs an AndroidInjector contribution so inject(this) resolves. Layouts and adapters that call setArticleId should keep working unchanged. A test should pin down that a HasAndroidInjector context gets the presenter injected, and that attach calls takeView and detach calls dropView. It should check that a guest-blocked click neither tracks nor calls setState, and that an allowed click logs the negated selection and requests it. Finally, selection should change only when setState(followed, clicked) arrives.